DividerItemDecoration subclasses RecyclerView.g and overrides two methods both named a, with a RecyclerView.p state parameter. Those names are unclear. It should extend the real RecyclerView item-decoration API so it compiles against the support library and reserves and draws its divider as intended.

Today DividerItemDecoration extends RecyclerView.g. It overrides two overloads of a: one takes a Rect, View, RecyclerView and RecyclerView.p and reserves dividerSize pixels at the bottom of each item through outRect.set. The other takes a Canvas, RecyclerView and RecyclerView.p and draws lines, to the right of each child when orientation is 1 and below it otherwise. Those type and method names do not match the public RecyclerView.ItemDecoration API. They probably no longer resolve against the support library, so the @Override annotations and super calls break. A sibling class, ColorDividerDecoration, is being moved from a to onDraw in the same way.

The method bodies should stay the same. I rename the supertype to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State. The offsets overload becomes getItemOffsets and the canvas overload becomes onDraw, each with a matching super call. The canvas one has to be onDraw and not onDrawOver, because it uses the same Canvas, RecyclerView, State signature and is meant to draw under the items. A test should check that each item gets a bottom offset of dividerSize, with the other sides at 0, and that lines are drawn for both orientations.